The SDK's JSON helpers have unclear names. Every place in this manager that parses a response body or serialises a request goes through helpers whose numeric suffix suggests an alternate variant. No such variant is meant to be used instead, so readers have to check the utility class to see which one is correct. Several other stored-value getters have names that do not say what they return. I want these helpers renamed consistently across the SDK so that call sites say plainly what they do. Behaviour, error handling and callback results must stay exactly the same.

Right now this manager calls PaymentSdkUtils.fromJson2 in five places: the non-200 failure handler, the key-exchange onSuccess and onFailure callbacks, and the search onSuccess and onFailure callbacks. It calls toJson2 once, to serialise ReqEncGetToken in the getToken request. Each parse result feeds straight into the callback data. BaseEncResponse supplies TransCode and TransMsg, and ResKeyExchange and ResSearch are checked for RtnCode 1. These lines work, but the "2" suffix is unclear. It suggests a first variant exists, and that forces a trip into the utility class whenever someone reads a call site.

The plan is a rename in PaymentSdkUtils: fromJson2 becomes fromJson and toJson2 becomes toJson, with their bodies left alone. Every caller then moves to the new names. Since this is a rename, I can keep the surrounding try/catch structure and the comments about what handleError supplies unchanged. The comment that a non-200 body is read only for TransCode and TransMsg stays true. So does the one saying a null 200 body is routed to handleError through the catch. An alternative is to keep the old names as deprecated delegates. But these helpers look internal to the SDK, so I would rather not keep two names for the same behaviour. I still need to check whether anything outside the SDK's own packages calls them, and whether the utility class already has a fromJson or toJson with a clashing signature.

The same pass covers the other call sites. PaymentClient, SearchCallback, SDKCreditPayment and CertificateExchangeCallback all parse through fromJson2 today, and PaymentClient also serialises ReqEncKeyExchange with toJson2. In PaymentClient, the stored-value getters get names that say what they return: getStoredServerPublicKey, getStoredEnv and getStoredAppName. Small cleanups come along too. SearchCallback.onError drops an unused local. CertificateExchangeCallback stops copying fields into locals and loses its explicit null throw. If paymentHandler is null, the later dereference still throws, which the existing catch handles. Any other files that reference the old names must be updated as well, or the build will not compile.

On edge cases, the behaviour has to match exactly. A parse exception must still reach the same catch blocks. A malformed error body must still fall through to handleError. The RtnCode == 1 branches must pick the same path. A compile-time rename protects most of this, but only if the helper bodies stay byte-for-byte the same.

Tests should pin down a few things. A 200 key-exchange response with RtnCode 1 must go on to callCreditPaymentApi. A non-200 body with TransCode and TransMsg must produce CallbackStatus.Success with those values. An unparseable failure body must end in handleError's code and message. A round trip through toJson and fromJson on ReqEncGetToken and BaseEncResponse should give the same JSON as before.